The generated adapters read string fields, including enum raw values and MediaIdentifierAdapter's mediaRef and type, through an unclear shared helper that takes extra name-string arguments. String reading should go through the standard Apollo string adapter, so these adapters read clearly and follow the same convention as the other generated code.

Right now MediaIdentifierAdapter reads mediaRef and the raw type value through SharedOutlines.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper's purpose is unclear. Other adapters make the same call through MiscUtils5.readText. Meanwhile some neighbouring fields already use StringAdapter.fromJson, for example the value field in ItemInputAdapter. So the same operation is done in two ways. I'll call StringAdapter.fromJson(reader, customScalarAdapters) directly here and in the other enum-reading adapters, adding the StringAdapter import where it is missing. Changing the shared helper instead would leave the odd indirection in place, so I won't do that.

The existing behaviour must hold. mediaRef keeps the ?: "" fallback, but StringAdapter.fromJson returns a non-null String and fails on a JSON null, so a null no longer becomes an empty string. For the enum fields, any raw value with no matching entry still maps to UNKNOWN__. Tests should pin down both: null versus missing for mediaRef, and an unknown raw value yielding UNKNOWN__. Once no callers remain, the readText helpers can probably be removed, but their other uses still need a look.